On the chord sheet screen, changing the chord colour or toggling the chord display model writes the chord to history again and counts another view. Only opening a chord should do that. This inflates view counts and churns the history list. There is a second problem when the user moves to another chord from within the screen: the bookmark state stays tied to the first chord, so the icons can show the wrong chord's bookmark. Each chord shown should be recorded exactly once, and the bookmark state should always follow the chord currently on screen.

renderChord rebuilds the sheet. It cleans the chord text, reloads chord.html, and pushes the content from the page-finished callback. That same callback calls saveHistory and recordChordView, and renderChord runs on every load, every colour pick and every model toggle. So a cosmetic change counts as a fresh view and rewrites history. saveHistory itself first calls deleteHistoryBySongId and then inserts, which makes two database writes each time.

I still want the writes to happen after the page has finished, since the history entry needs songName, singerName and singerId to be set. So I'll keep them in the callback and guard them with a remembered id, countedId. When countedId differs from chordId, I set it and write; otherwise I skip. This is simpler than threading a "first load" flag through every caller of renderChord, and it automatically does the right thing when the screen switches to another chord: the id changes, so the new chord is counted once. Switching back to the first chord counts it again, which I think is correct because it is a new open. countedId lives on the activity instance, so a recreated activity will probably count the chord again. I'll note that but not chase it here.

For history, I'd rather let the insert replace the older row for the same chord id through a unique index than keep the separate delete. One write avoids any ordering gap between the delete and the insert. It does depend on the history table having a unique index on the chord id with a replace conflict strategy. I need to check the entity and DAO and add that if it is missing, otherwise duplicates would come back. I'll update the saveHistory doc comment to describe that behaviour.

The bookmark side calls observeBookmark(id) in two places. loadBookmarkState drives the icons, and the method near the top uses it to load the sheet when offline. When the user switches chords, the old observers are never removed, so they keep reacting to the old chord's row. I'll have loadBookmarkState store its LiveData in a bookmarkRow field, and have the other method reuse that field instead of creating a second query.

In the chord-switch path, I'll remove this activity's observers from the old row before replacing chordId, then call loadBookmarkState so the field points at the new chord's row. Two orderings matter. bookmarkRow must already be assigned before removeObservers runs on the first switch, and before the offline method reads it. So loadBookmarkState has to run during the initial setup ahead of both; I'll confirm that in onCreate. I'll also update the renderChord comment, which currently says every page load saves history.

A test should open the screen against the stub server, finish chord.html, and then pick a colour and toggle the model. It should then assert that exactly one view request was sent and that the history holds a single row for the chord. Switching to another chord should produce exactly one more view request and one history row for the new id. After the switch, the bookmark icons should reflect the new chord, and changing the old chord's bookmark row should no longer affect them.